The countdown listener interface in VerifyCodeHelper declares odd, numbered callbacks, onTick3 and onFinish3, and a similar interface in CountDownManager uses onTick2 and onFinish2. Implementers see unclear names. The callbacks should be plain onTick and onFinish, keeping existing parameters.

Today VerifyCodeHelper.CountDownListener declares onTick3() and onFinish3(). The helper's internal timer calls onTick3() once, the first time a tick runs while shouldNotify is true, and then clears the flag. It calls onFinish3() when the timer ends. Both calls are guarded by a null check on callback. The numeric suffixes carry no meaning that I can tell, and it is unclear why they are there. CountDownManager's listener has the same problem with onTick2 and onFinish2. I am renaming both interfaces to onTick and onFinish. The CountDownManager version keeps its millisUntilFinished parameter. VerifyCodeHelper's stays parameterless. The calls stay where they are, so behaviour does not change.

The rename breaks every implementer, so each one has to change in the same step. SignalingRejoinManager implements CountDownManager's listener and needs updating. Anything that implements VerifyCodeHelper.CountDownListener probably lives in UI code, and I still need to find it. No renaming tool will catch anonymous classes that use the old names and do not carry @Override, so I will search for the old names as text. A test should check that onTick fires once on the first tick and that onFinish fires when the timer completes.